When the installer merges a user's old Tomcat startup script into the freshly installed one, values from the old script should carry over and every other line of the new script should stay intact. A line whose value merely ends in the letters "set" (such as MODE=reset) must not be mistaken for anything special or cut the merge short. Upgrades must not silently drop or mangle settings, and this case needs test coverage.

MergeConfigScriptsFiles.mergeConfigurationScriptsFiles takes the path of the saved old script and the path of the new base script, and writes the merged result back into the base file. I have not yet confirmed how it recognises "set" assignments. If it matches on the text "set" anywhere in a line, or on a line ending rather than a leading keyword, a value like reset could throw it off and end the merge early or lose the trailing line. That part of the merger still needs a look. Either way, I want a regression test that fixes the expected behaviour, rather than relying on reading the code.

The test goes in ProductActionsTest next to the other install checks. It uses the temporary-folder rule t to create tomcat/bin/setenv.bat and setenv.bat.old, and InstallTry.write/read for the contents, which means importing File. The base script holds "set PORT=8080" followed by "MODE=reset" with no trailing newline. The old script holds "set PORT=9090". After the merge the base must read exactly "set PORT=9090\nMODE=reset". That pins three things: the old port wins, the reset line survives unchanged, and no extra newline is added at the end.